On the merchant map, every rider location update puts a new rider marker on the map, and the old ones never go away. As the rider moves, the map fills with stale rider icons and it is unclear where the rider actually is. Only one rider marker should be visible, at the latest reported position, while the map still recenters on that point.

The method that places the rider builds a label view with the rider icon and calls mBaiduMap.addOverlay with a MarkerOptions at the new point. It then animates the map to that point. The Overlay that addOverlay returns is thrown away, so nothing can remove the earlier marker, and each update stacks another one. The fix is to keep the returned Overlay in a field, mRiderMarker. Before adding the new marker I call remove() on the old one if it exists, then store the new one. I could clear the whole map instead, but that would also wipe any merchant or other overlays this singleton or its callers draw. Moving the existing marker in place would mean casting to Marker and calling setPosition, but the label view is rebuilt each time anyway, so remove-and-add is the simpler path.

MapUtil is a singleton, and its teardown method already nulls mBaiduMap and mMapView. It has to null mRiderMarker too. Otherwise, on the next map, it would call remove() on an overlay that belongs to a destroyed map. A test should check that after several updates exactly one rider marker exists, at the last point, and that the first update after teardown adds a marker without error.